Every place that reads a boolean setting from UserPrefs, such as the auto-activation flags for the outlets-with-requests filter, USE_GPS or DENY_ACCESS_TO_EDIT_SAVED_VISITS, has to cast the value to Boolean by hand. The casts are noise, and if a preference's type changes, a wrong cast only shows up at runtime. Call sites should read these settings directly as booleans, and the route filter holders should behave exactly as they do today.

In ListRoutesFilterHolder the outlets-with-requests flag is computed in two places: once as the default before restored bundle values apply, and again when the checkbox is built. Both compute TECH plus confirmed-orders auto-activation, or TMR plus repaired-orders auto-activation, and each preference read is wrapped in a (Boolean) cast. The first expression relies on && binding tighter than ||, and the second uses explicit parentheses. Both mean the same thing. TodaysRouteFilterHolder, GpsSwipeRefreshHelper and VisitUploadHelper repeat the same cast pattern.

The plan is to drop the casts rather than add a helper for each boolean setting. That approach only works if the preference entries report their value type, so get() returns Boolean for these keys. I still need to confirm this in UserPrefs before I touch the callers; otherwise the files will not compile. I'm leaving the grouping of each expression alone, so the short-circuit order and the result stay exactly as they are.

Unboxing still happens when a Boolean is used in && or in an if, so a null preference value would still throw a NullPointerException at the same points. The comments in TodaysRouteFilterHolder and VisitUploadHelper say so. I'm not changing how nulls are handled here. The TodaysRouteFilterHolder comment that talks about "each Boolean cast" probably needs rewording once the casts are gone. Other readers of these preferences across the project may still have casts and should be swept the same way. A test should cover all four combinations of the TECH/TMR flags against the two preferences, at both computation sites, and check that the selected state of the checkbox matches the flag.